The test class carries its own private recursive search for an EditText, which copies the tree walk already used by the text lookup in the shared test helpers. Tests should use a single, general view-tree search so lookups stay consistent and new tests can find views by any condition.

PagesTest has a private findEditText that walks the view tree depth-first. It returns the root if the root is an EditText, otherwise it recurses into ViewGroup children and returns the first match or null. Screens.withText repeats the same walk and differs only in its test: a TextView whose text equals the given string. Two copies of one traversal can drift apart, and each new kind of lookup would add a third. So I'm lifting the walk into Screens as a find method that takes a Predicate<View>, with the same first-match, depth-first, null-if-absent behaviour. withText then becomes find with the text predicate, and it needs no change in behaviour.

The dialog test then calls find with an instanceof EditText check, and the private helper goes away. Screens needs the java.util.function.Predicate import. Other tests that call withText should keep working unchanged, though a quick check of them is still worth doing. The existing test already pins down the useful case: it finds the input, sets "番茄", clicks "确定", and expects that type extra on the started activity.